The selection objects for the mutations, starting with ResetProfileImageMutationSelections, build their field trees through the odd helper AdapterUtils and the types under S6. They should use Apollo's compiled selection API directly, so these files are readable and match the standard Apollo runtime.

Today __root in ResetProfileImageMutationSelections calls AdapterUtils.fieldWithArguments. It passes an array of two arguments, imageType and teamId, each built with Argument.ArgumentBuilder and bound to a same-named Variable. It also passes a Field2.FieldBuilder for profileImageReset of type GraphQLString.type. The imports come from packages A0 and S6, whose purpose is unclear. I want the same single-field selection expressed with Apollo's CompiledField, CompiledArgument, CompiledSelection and CompiledVariable. I import them under the existing aliases (Field2, Argument, Selection, Variable) so the body barely changes.

I build the field with Field2.Builder and attach the arguments through .arguments(...) before build(). The array becomes a list with toList(), and the result is wrapped in listOf so __root stays a List<Selection>. That removes the AdapterUtils indirection entirely. Argument names, variable names and their order stay the same, and the field still has no sub-selection.

The same rewrite applies to the sibling selection objects: RenameAlbum, RemoveAlbumMedia, SetChatMute, RejectFriend, RemovePost, and the two chatMessageLike ones. A test should assert that __root holds one field named profileImageReset with both variable arguments.